The s-popup item class used for the action tabs in the Write editor (page size, page margin, page number, insert picture, table style, bullets, numbering and similar entries) is called TextItem2. The name suggests a plain text item, but these entries work as general s-popup action items, some of which open depth content. The misleading name makes the code harder to follow and invites misuse. I want the class to carry a name that matches its role as an s-popup item, updated everywhere it is used, with no change in what users see or how the popup behaves.

Right now WriteEditorSPopupHandler imports TextItem2 and builds three action tabs with it: page size, page margin and page number. Each takes the activity, the tab title, true, a fixed action id (8888253, 8888254, 8888255) and a localized label. The comment next to them says those ids must match the keys in mDepthViewIdMap and the ids the depth listeners use. The same class is also built in the table-style tab, the insert-object tab and the object-properties tab. There it appears with both true and false flags, with ids such as -1, 8888267 and 8888192, and in one place with a char '\0' rather than a string label. So the class is used widely as a generic action item, and "TextItem2" describes that poorly.

I am going to rename the class to SpopupItem2 and leave its constructors exactly as they are. Every call site then changes only its import and its `new` expression, and keeps the same arguments. That gives the smallest possible behavioural risk. Redesigning the item or merging it into SPopupItem is tempting, but it would touch the depth-id wiring that the comment warns about, so I am keeping this a pure rename. The class itself and any other users in the project still need a look so that nothing keeps referring to the old name. Both constructor overloads, the string one and the char one, have to survive the rename.

To check the result, the project must compile with no remaining reference to TextItem2. A quick check in the running app should also confirm two things. First, page size, margin and number still open their depth views under the same ids. Second, the items built with false, such as new comment and free draw, still act directly as before.